Every call to AnswerQuestionDialogFragment.getInstance hands back one shared dialog object, so the arguments from the latest call overwrite those of any earlier one. Each caller should get its own dialog carrying its own arguments. The submit buttons should also be disabled while either submission request is pending.

Right now the companion holds a lazily created `instance` that both `getInstance` and `setOnSubmitListener` return. Each `getInstance` call overwrites the arguments on that one object, so an earlier caller's dialog reads whatever the latest caller set. I'm replacing the singleton with a fresh fragment per call, and having `setOnSubmitListener` return `this`. Keeping the singleton and resetting state on show would still share one fragment across screens, which is brittle. In the submit path, `mIvRight` and `mTvNext` are disabled only when `mHasUpdate` is true. I'll disable them before the branch so the answers-only request blocks double submission too. Where they get re-enabled probably needs a look.

Removing `instance` breaks the test that reads `AnswerQuestionDialogFragment.instance` after tapping `mTvTryAgain`. It should find the dialog through the activity's `supportFragmentManager` instead. It has to look the fragment up lazily, because the fragment may not be attached yet while the test waits for the "吸引力自测 1/" title. Other callers that use `instance` still need checking.